The runnable that defers a body-type change until after the physics step takes the contact listener as an argument and keeps it in a field. As far as I can tell, nothing uses that field. Every call site has to pass `this` for no reason, and it looks as if the runnable depends on the listener when it probably does not. The runnable's construction should be cleaned up so it needs only the fixture and the target body type. Behaviour should not change.

Today GameContactListener hands BodyTypeRunnable three arguments: itself, a fixture and a BodyType. It does this in two situations. When an "arrow" body touches anything whose user data is not "arrowblock", it queues a switch to StaticBody so the arrow sticks. When a "life" body leaves a body whose user data starts with "enemy", it queues a switch to KinematicBody. Both are deferred through s.engine.runOnUpdateThread, because the world is locked during the step. The runnable stores the listener in a package-visible final field named listener, next to the private fixture and type. The work it does is to change the fixture's body to the stored type, and for that it needs only the fixture and the type. I still need to check the run method, and anything else in the package, to confirm that nothing reads listener.

The fix is to drop the field and the constructor parameter, then update the four call sites to pass just the fixture and the type. I am keeping the runnable as a separate class instead of an inline anonymous Runnable. The class stays small, and the existing comments at the call sites still make sense. The field is package-visible, so any other code that constructs BodyTypeRunnable or reads the field would also break. A search of the package should settle that. A test should confirm that arrow contacts still make the arrow static, except against "arrowblock", and that a life body leaving an enemy still becomes kinematic.